Item-click listeners on the friend and contact adapters are wired through a setter method, `setListener { ... }`. The adapters now expose their click callback as a plain assignable property. Callers in the add-friend search results and the contact list need to use that property so the screens compile and clicks still open the right page.

Right now, when AddFriendFragment gets search results back, it builds a FriendAdapter and calls `friendAdapter.setListener { user -> ... }`. It does this in both result paths: once with the list it receives and once with a single ContactUser wrapped in an arrayListOf. In both, the lambda starts an Intent to FriendIndexActivity. It puts the user under "FriendIndexActivity" and, in the second path at least, also puts addFriendType under "FriendIndexActivity-type". ContactFragment does the same through `adapter.setListener`. The adapters' click callback is probably becoming a public `listener` property, so the setter calls have to go. I'll replace each call with `listener = { user -> ... }`.

The lambda bodies stay exactly the same, so the navigation behavior is unchanged. That includes the type-to-screen mapping in ContactFragment. I still need to check that `listener` is a mutable property with the same function type, and that no other callers of `setListener` remain anywhere else in the project. A test should confirm that tapping a result still opens FriendIndexActivity with the same extras.